The MenuItem fields on the login screen have names that don't match their jobs. The register item is stored as `confirmButton`, the login item as `registerButton`, and the remember toggle as `loginButton`. That makes the login and register command wiring easy to get wrong. They should be renamed to match what each item does, with no change in behaviour.

In `ShowRegisterMenuAction`, the "Đăng ký"/"Đ.Ký" item (the short label is used at a screen width of 200 or less) is built with `ShowRegisterAction` and stored in `login.confirmButton`. Other callbacks treat `registerButton` as the login command and `loginButton` as the remember/forget toggle. The names are shifted one slot from the roles. Anyone reading `leftCommand = confirmButton` beside `rightCommand = registerButton` will misread which soft key does what.

I'm renaming the fields on `LoginScreen` rather than adding comments, because the wrong names leak into every caller. The register item becomes `registerButton`, the login item becomes `loginButton`, and the toggle becomes `rememberButton`. Each user then has to be updated: this action, `ShowMainTabAction`, `ResetStateAction`, `ToggleHideAction` and `ToggleSaveAction`. Nothing else should change. The labels, the actions and which soft key each item lands on stay as they are. The rename is risky because the new names reuse the old ones for different items. Any reference I miss would probably still compile but point at the wrong button. A test should check that after a reset the left command is still the register item and the right command is still the login item, and that toggling remember relabels only the toggle item.